Several screens (list screens and the profile edit screen) attach their back-navigation click handler to a view exposed as `container`, and the login screen uses `leftPanel`. These names don't say that the view acts as a back button. The same control is named differently on each screen, and readers can't tell what the view does. The field should be called `backButton` everywhere it plays that role.

Right now `ListScreenBindingBase` exposes a `RelativeLayout` field named `container`. It is assigned from a constructor parameter of the same name, next to `addButton`, `emptyText`, `loadingIndicator`, `recyclerView` and `titleText`. Activities such as EditCategoryActivity and EditAccountActivity call `binding.container.setOnClickListener(...)` with click id 0, which is probably the back action. The name hides that, and while `ListRefreshBindingBase` and `ProfileEditBindingBase` use the same `container` name, `TwoPanelBindingBase` uses `leftPanel` for the same role. I'll rename the field and the constructor parameter to `backButton` and leave the types and parameter order as they are. A separate wrapper or accessor would only add indirection over a plain final field.

The rename has to reach every caller, or the build breaks. That means all the `binding.container` and `binding.leftPanel` uses in the activities, plus the slot comment in `TwoPanelBinding`. The subclasses that pass arguments positionally still need a look, but they should be unaffected. Because `backButton` shares the `RelativeLayout` type with `rightPanel` in `TwoPanelBindingBase`, swapped arguments would still compile. A useful test is one that taps the back view on each screen and checks that it triggers the listener with id 0, or id 1 on the profile edit screen.